Looking up a client by its code leaks the database cursor whenever no row matches, or when reading the row's fields throws. The cursor should be closed on every path, just as the connection already is, so repeated lookups don't pile up open cursors.

Right now the lookup in RepositorioCliente declares the Cursor inside the try and calls c.close() only at the end of the branch where c.getCount() > 0, after all the fields of Cliente are read. If the code matches no row, the cursor is never closed. The same happens if something between the query and that close throws, since there is no catch, and only the finally block runs, which handles fecharAoConcluir and nothing else. So the fix belongs in the finally block.

I'll declare c as null before the try, assign it from db.query, and in finally close it when it isn't null, before the existing this.fechar() call. The null check matters because db.query itself can throw before c is assigned. The date field's existing inner catch stays as it is. A test should pin down that a lookup for a missing code returns null without leaving a cursor open. It should also check that a found client still comes back fully populated.